The news screen can crash when the news download finishes after the user has already left the screen. Typing in the header search before any news has loaded can also crash it. A reload should also not keep a stale search term that no longer matches the rows. The screen should handle all three cases without failing.

Right now the NEWS branch of the result handler parses the JSON and calls ShowNews no matter whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() is null, and ShowNews probably touches views or a context, so it can fail. I'll guard that call with a getActivity() null check. That is simpler than cancelling the request, and it fits how the fragment already receives results. searchHeader clears the adapter and filters jsArrNews, but jsArrNews stays null until the first load finishes. A search typed early therefore probably dereferences null. An early return when jsArrNews is null covers that case, and it returns before the adapter is cleared.

The reload path clears the adapter but leaves any search text in place. That text then no longer matches the fresh rows. I'll call clearTextSearch() before adapter.clear(), which probably exists in POEMSFragment; I still need to check that it doesn't trigger searchHeader in a way that matters here. Tests should cover a result arriving while detached, a search before any load, and a reload that resets the search field.